Several packet handlers in ContactSync use local variable names that contradict what the data actually is. The handler for message 25 updates a player avatar's equipment slots but calls the id and the avatar "npc". Messages 46 and the reward handler read two ints that are passed to loadNpcMenu as NPC ids, yet the ints are named as gold and experience. The comments already describe them as NPC ids. This misleads anyone tracing the protocol. Rename these locals so the names match their real meaning, with no change in behaviour.

Case 25 builds a DataBuffer from data2 and reads a long id. It looks that id up with Game.instance.findMessage, which returns a PlayerAvatar. It then writes a fixed sequence of shorts into slots 1, 2, 3, 8, 9, 11, 12 and 13. Slot 10 comes from the avatar's own leftArmSlot, and one short is skipped before slot 15. The block ends with updateFrame. Everything in that block deals with a player avatar, yet the buffer is called npcUpdatePacket, the id npcId and the avatar npc. Someone reading it would assume the handler targets NPCs. It does not.

Case 46 and the reward handler further down share a second mismatch. Each reads an int and hands it, with the same buffer, to GameHud.loadNpcMenu, and does this twice. The comment in case 46 says outright that each NPC id is followed by data loadNpcMenu consumes, so the reads alternate. Even so, the ints are named taskGold/taskExperience and rewardGold/rewardExperience. Those names are not just unhelpful. They suggest the values feed the player's gold and experience, which they plainly do not. The buffer in case 46 is called taskStatusPacket, although that case is not the task-status list reader. That job belongs to the readTaskStatusList call just above it. Going by the removeItem call on a task item id, the case probably handles abandoning a task, so abandonPacket describes it better.

The fix is a pure rename: avatarPacket, playerId and player for case 25, abandonPacket for case 46, and firstNpcId/secondNpcId in both menu-loading pairs. I considered a small helper that reads an id and loads the menu, since the same pair appears in two cases. But that would change structure in code whose comments stress strict read ordering. I would rather leave the order visibly untouched and only fix the names. taskItemId and rewardPacket already say what they hold, so they stay as they are.

The edge cases all concern ordering, not logic. Every readShort, readInt and readLong call must stay in the same place and keep the same type. That includes the unassigned readShort that keeps alignment and the leftArmSlot write between slots 9 and 11. The double findMessage lookup and its comment stay as they are. The null check still guards the whole slot block, so a missing avatar still consumes none of the packet beyond the id. These locals live inside braced case blocks, so reusing firstNpcId and secondNpcId in two cases does not clash.

No other file needs to change, because all of these are locals inside the one method. The comments already talk about NPC ids and attributes, so they read correctly with the new names. The Chinese "(完成)" suffix on the pending text is left alone.

A test for this would pin the byte layout rather than the names. I would feed case 25 a buffer with a known long and ten shorts and check that slots 1–3, 8–9 and 11–13 receive the first eight shorts in order. Slot 10 should equal leftArmSlot, the ninth short should be ignored, and slot 15 should get the last one. For case 46 and the reward case, the test should confirm that loadNpcMenu receives the two ints as ids, in order, interleaved with its own reads. For case 46 it should also confirm that a non-zero trailing long removes that item with -1.